Replying through the int-based NewreplyInfo constructor does not work. No URL is set, so the request has nowhere to go, and the thread id is sent empty. Replies with images also ignore the URL the caller passes and post to a fixed forum address. Both kinds of reply should reach the thread they are built for, at the endpoint given.

Today `NewreplyInfo(int tid, String message, String auth)` sets only the int `tid`. It never sets `tidString` or `url`, so `requestUrl` returns null and the request parameters carry a null tid string. The existing comment on that constructor says so. The image-reply constructor takes a `url` argument but throws it away and hard-codes a forum address. Its comment calls the passed URL unused.

The smallest fix is to make the int constructor match the string constructor. It should fill `tidString` from `String.valueOf(tid)` and point `url` at `ConstString.login_bbs_register_Ip + "newreply"`. I keep the int field too, in case other code reads it. The image constructor should simply use the URL it is given, and its comment needs to say that. I also drop the stale comment on the int constructor.

A test should send a reply built with an int tid through `HttpApi.doActionWithMsg` and check that it reports success and shows up on that thread's detail page. It should also post a reply to a second thread in the same session, so each reply is shown to land on its own thread.